The topic pages' "recommended" and "new" dynamics tabs render their feed lists with a topic-specific adapter of their own. The dynamics pages elsewhere use a different one. The topic tabs should show feeds with the same shared dynamics feed rows, so that cards, topic labels, the load-more footer and exposure reporting stay consistent across pages.

In TopicDynamicRecommendFragment, the list is a DycRecyclerView backed by RecommendAdapter from the topic package. It is built with the context, the fragment as load-state listener, and the page tag "topic_recommend_page". TopicDynamicNewFragment does the same with "topic_new_page". The dynamicpage module now has DynamicFeedAdapter with the same constructor shape, and it covers anchors, topics, feed cards and a footer with load-more states. ExposureHelper only reports exposure when the RecyclerView's adapter is a DynamicFeedAdapter, so keeping RecommendAdapter would quietly lose exposure events on these tabs. I'll swap the import, the field type and the construction in both fragments and keep the page tags as they are.

I still need to check that every call the fragment makes on adapter, such as setData, appendData, setFooterState and isFeedListEmpty, exists with matching signatures. I also need to check whether RecommendAdapter has other users before anyone deletes it. A test should confirm that both tabs load the first page, append later pages, show the footer states, and send exposure with feed id and position.